On the process production order form, quantities and links are not kept in step the way users expect. Changing the main row's quantity does not recompute that row's own base quantity, so users have to type it by hand first. Changing a child row's quantity leaves its base quantity unconverted. Picking a material does not fill in its material master. A newly added row may be treated as a child of the main row. The list's push-to-picking button is expected in the list's standard toolbar. The form should keep these values consistent on its own, since wrong base quantities flow into planning and picking.

Today the O2 test for a main-row change sets baseqty on row 0 to 200 before it sets qty to 200. That tells me the main-row handler reads the main base quantity as given and never derives it from qty. Only planqty and the children's baseqty, qty, aux qty and planqty follow. For a child row, the old comment says a qty change "changes nothing else". So entering 30 on row 1 leaves its base quantity alone. That is wrong whenever the entry unit differs from the base unit. The fixture already shows this: row 0 has qty 75000 against a base quantity of 75, so it is probably grams against kilograms.

I want one rule for every row. A qty change converts that row's own baseqty through its unit conversion. On the main row, that new base quantity then drives the child recomputation that already exists. I prefer this to keeping the manual baseqty step, because users should not have to type two linked numbers. I also prefer it to converting only on the main row, because child rows carry the same unit pair. The tests should show 200 on row 0's baseqty after only qty is set. They should show row 1's baseqty at 150 and its qty at 150000 as before. The O1 load check should add a baseqty of 75 for row 0, so the stored value is pinned as well.

Rounding is the edge case I care about. Entering 12345 on child row 1 should give a baseqty of 12.35. That is the gram value converted to kilograms and kept at two places, which implies half-up rounding of 12.345. The test pins this exact figure so a truncating conversion would fail. Row 1's planqty stays 0. Row 2, the zero-ratio part, still keeps the main base quantity: 100 at first, then 200 with qty 0.200 after the main row changes.

Next is how children are found. A row added through addRow on the tree gets pid 0. The recomputation should treat only rows whose parent is the main row as children, so a fresh row is not swept in. The test adds a row before changing the main qty and asserts that its pid is still 0. The existing child, row 2, must still update. The matching probably lives in the plugin that walks the tree entries, and I still need to check how it compares pid.

For O3, choosing a material should also set materielmasterid_id: material 32 gives 22 and material 31 gives 21. The programme lookup for type D then works from that master, giving programme 700 for 31. The old negative case used material 32 as "no master". That no longer holds, so the case becomes clearing the material to null, which must clear programme_id to 0. The type-B bill keeps its programme.

Finally, the list push button pushpick is clicked under toolbarap and not advcontoolbarap. The routing tests move vieworder and viewstock to toolbarap in the same way. So the list plugins probably need to listen on that toolbar, and I need to check the item registration. The messages expected from the three push attempts stay the same. Other suites change alongside this one, for example the routing pick-cancel and the stock operation-number fields, and they need their own handler updates.